The PS extractor and its timestamp reader declare a parse failure in their throws clauses as `Z.q_2`. That name says nothing about what it is. Callers and maintainers can't tell what to catch. The PS extractor and its timestamp reader should declare this failure under a meaningful, discoverable exception type in the media package.

Today `sniff` and `read` in PsExtractor, and `readDuration`, `readFirstScr` and `readLastScr` in PsTimestampReader, all list `Z.q_2` in their throws clauses. It sits next to the processor, decoder and loader exceptions from `media`. It is unclear what `Z.q_2` stands for, though its place in these lists probably marks a media parsing failure. I am giving that failure a clear name in the `media` package, `MediaParseException`, alongside `MediaProcessor`, `MediaDecoder` and `MediaLoader`. Each affected file imports it, and the throws clauses swap `Z.q_2` for it in place. `Z.v_2.a_2` and `Z.y_2.a_2` stay as they are for now.

The new type has to be defined in `media`, and whatever currently throws `Z.q_2` must throw `MediaParseException` instead. Any caller that catches `Z.q_2` also needs updating, or the checked-exception lists won't match and compilation will fail. The main check is that the build compiles. A test could also confirm that a malformed stream surfaces `MediaParseException` from `read` and `sniff`.